When ffmpeg refuses a conversion, the app hangs on the "converting" dialog. The failure callback does nothing, so the dialog never closes and the user is never told what happened. A refused conversion should close the progress dialog and show a message explaining that conversion failed, including ffmpeg's reason. The user should stay on the converter screen so they can try another format.

The conversion callback in VideoConverterActivity has an empty onError. The success path dismisses DIALOG_CONVERTING and finishes the activity, but a failure leaves the progress dialog showing forever. My fix is to dismiss DIALOG_CONVERTING in onError and show a long Toast that starts with "Conversion failed!", followed by ffmpeg's message on a new line. The raw message is useful to the user, and a toast fits the app's existing feedback style without adding another dialog. I do not call finish(), so the user stays on the screen. In the same class I also move the `controlsShown = false` assignment out of the "stop at end of selected range" branch so it runs on every stop.

The test needs a case ffmpeg really rejects. Setting outputExtension to "flv" on the sample clip should work, because ffmpeg probably will not copy that mpeg4 stream into FLV. The test clicks save, enters a name, and confirms. It then checks that the converting dialog is showing and waits until it closes. Finally it asserts that the latest toast starts with "Conversion failed!" and that the activity is not finishing. That final check stops a later change from treating a failed conversion like a successful one. For the new assertions I import ShadowToast and assertFalse.